The Swing dialogs for managing players pass magic numbers to the AWT and Swing APIs. Font styles are given as a bare `1`, and in one place the result of a confirmation dialog is compared with `0`. Fully qualified `java.awt` and `javax.swing` names also clutter the code. Readers have to know what those numbers mean. The code should use the named library constants and short imported names, so its intent is obvious and behaviour stays the same.

In `AvailablePlayersDlg`, the "Spelarpool" label is built with `new java.awt.Font("Tahoma", 1, 11)`. The `1` is `Font.BOLD`, which nobody can tell by reading it. The delete confirmation there spells out `javax.swing.JOptionPane.YES_OPTION` and `javax.swing.JOptionPane.showConfirmDialog` in full, even though the same line already uses the short `JOptionPane` for the option and message types. I'll replace the literal with `Font.BOLD` and use the plain class names. This probably needs an `import java.awt.Font` if there isn't one yet, so I'll check the imports.

The same pattern appears in the sibling dialogs, so I'll fix them together. `TournamentPlayersDialog` has two bold labels. Its remove-players confirmation compares the result against `0`, so I'll compare against `JOptionPane.YES_OPTION` and shorten the comment that explained the `0`. `EditPlayerPanel` has a bold label and calls `createEtchedBorder(1)`, which becomes `EtchedBorder.LOWERED` plus its import. Each constant equals the literal it replaces, so behaviour and rendering should not change. That makes a build and a visual check enough.